The codebase types its lazily created values with the project's own LazyHolder2 interface instead of Kotlin's standard Lazy. PageIndexCalculator and its neighbours should accept and store standard Lazy values. That way the standard lazy machinery fits them directly, without a project-specific holder type in between.

PageIndexCalculator keeps a pager, a position, an anchor, a layout BooleanPreference and a positionState that is typed as LazyHolder2. The constructor takes that holder and assigns it straight to the field. Related classes do the same: StateValueSelector2, EventStreamHolder, GamesListViewModel, WebAppEvent, and the serializer arrays in the response classes. So I'm moving all of them to kotlin.Lazy together, rather than adding an adapter between the two types. An adapter would leave two parallel abstractions for the same idea.

In this file only the import, the field type and the constructor parameter type change. The parameter can keep its lazyHolder2 name. Whatever reads positionState inside invoke probably relies on getValue() or a similar accessor, so I still need to check that the call matches the method Lazy exposes. Every caller building a PageIndexCalculator has to pass a Lazy now, and SessionModelFactory implementing Lazy helps with that. A test should confirm that invoke resolves the same page index when it is given a standard lazy that returns a known position state.